The two-segment switch that picks between the drives view and the backups view in the backup screen is written against helpers with unclear, meaningless names: cryptic composer methods, a cryptic "empty" marker, and cryptic wrappers for the semantics modifier and composable lambdas. Nobody can read or safely change it, and it does not match the neighbouring backup screens, which now use the standard Jetpack Compose runtime and UI APIs. Please express this content with the real Compose types and calls. Behaviour must stay exactly the same: selection, click handling, test tags, labels and recomposition.

Today `BackupModeSwitchContent.invoke` casts its first argument to `U.o_2` and drives it through `C()`, `S()`, `Y(key)`, `g(onSelect)`, `M()`, `j0(value)` and `p(false)`, and compares remembered values against `U.k.a`. The shape is plainly the standard Compose pattern. It skips when the low two bits of the change flags equal 2 and the composer allows skipping. Otherwise it opens a group keyed 1353632754 and remembers a `BackupModeSelector(0, onSelect)` that is rebuilt only when `onSelect` changes. It opens another group keyed 1353635203 and remembers a `SemanticsDispatcher(7)` once. Then it draws the first segment through `R.V1_2.b`, and does the same for the backups segment with selector 1, semantics 8 and group keys 1353641619 and 1353644100.

The problem is only legibility and consistency. The sibling classes (`BackupDeviceCard`, `BackupDialogContent` and others) are being moved onto `Composer`, `Modifier`, `MutableState`, `Function2/3` and friends. This file already implements `Function2`, so leaving its body on the unclear names would make it the odd one out. I map each call one-to-one: `C()` to `getSkipping()`, `S()` to `skipToGroupEnd()`, `Y` to `startReplaceGroup`, `p(false)` to `endReplaceGroup()`, `g` to `changed`, `M` to `rememberedValue`, `j0` to `updateRememberedValue`, and `U.k.a` to `Composer.Companion.getEmpty()`. For the modifier, `N0.k.a(g0.o_2.b, false, tag)` becomes `SemanticsModifierKt.semantics(Modifier.Companion, false, tag)`. The lambda wrapper `c0.l_2.d(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, keeping the same keys -1641779778 and -1399123275.

I keep the group keys, the remembered-value logic and the `24576` flags passed to `R.V1_2.b` unchanged. Changing keys or the order of remember calls would alter slot-table positions and could mix up remembered handlers across recompositions. I could rewrite the body as idiomatic Kotlin with `remember {}`, but that would change the generated group structure and go beyond a rename. So I stay with direct `Composer` calls, matching what the sibling files do. `R.V1_2.b` and `E3.a_2.g` keep their current names for now. Their real counterparts are less certain, and getting one wrong would break the call. They still need a look.

Group balance is the subtle edge. The backups path does not call `endReplaceGroup` after its click handler. Instead, `E3.a_2.g(composer, false, 1353644100)` probably closes the group opened with 1353641619, opens the one keyed 1353644100 and returns the remembered value. The single `endReplaceGroup()` afterwards then closes that second group. I must not add or drop an end call there, or the start and end calls will stop pairing up. The skip comment above the branch still names `C()` and `S()`, so it should be reworded to refer to `getSkipping` and `skipToGroupEnd` to stay accurate.

Elsewhere, the imports for `ComposableLambdaKt`, `Composer`, `Modifier` and `SemanticsModifierKt` must be added. I also need to check that `DialogTextContent`, `BackupModeSelector` and `SemanticsDispatcher` still satisfy the function types that `rememberComposableLambda`, `Function0` and `Function1` expect after their own migrations.

A test should pin down behaviour rather than names. The drives segment shows as selected exactly when `selected == StorageTab.DRIVES`, and the backups segment exactly when it is `StorageTab.BACKUPS`. Clicking each segment calls `onSelect` with DRIVES or BACKUPS respectively. Both segments carry their test tags and show their labels. Recomposing with the same `onSelect` reuses the stored handlers, while a new `onSelect` replaces them. Recomposing with unchanged inputs skips without errors about mismatched groups.